The video player misbehaves around playback end and shutdown. When a video finishes, the player treats it as still playing. After the player is stopped or closed, position updates keep getting scheduled. Keys the player doesn't handle are swallowed instead of getting normal system behaviour. The player should handle all three cleanly.

In MediaPlayerActivity the completion listener sets viedoState to true when playback ends, so the activity thinks a finished video is still playing. It should go to false, which is the same value the stop/cleanup path already uses. That cleanup path also resets stopPosition and viedoState, but it never cancels the rPlayer runnable posted on handlerPlayer. As a result the position updater keeps rescheduling itself on the main looper after the player is gone. I'll remove the callbacks there, with a null guard, since handlerPlayer is probably only created once playback starts. Removing rPlayer in the one shared reset spot, and not at each caller, covers every route that ends in it.

In onKeyDown the default branch falls through to return true, which consumes every key. It should hand unhandled keys to super.onKeyDown. Volume and back keys keep their current handling.

The test should play, pause, stop and destroy the activity, then idle the main looper for a while and assert that no task is still scheduled.